The supply/collect fragment has three problems. First, its supply list, adapter and paging state are shared across every instance of the fragment, so two instances on screen overwrite each other's data. Second, in collect mode a refresh that comes back empty leaves the old items, page number and footer in place, and the empty view never appears. Third, when a child screen returns result code 110 while the fragment is showing collected items, the list is not reloaded. Each instance should keep its own data, an empty refresh should show the empty state, and collect mode should reload after 110.

Right now `adapter`, `supplyModels` and `pageMode` are static. Every instance of this fragment therefore shares one supply list, one adapter and one paging model, and whichever instance was created last wins. When the fragment is used for different users or tabs at the same time, their lists bleed into each other. I plan to make these three plain instance fields. Nothing about them looks intentionally global. I still need to search the project for any static access like `SellMiaoFragment.adapter` or `SellMiaoFragment.supplyModels` from other classes, because any such reference would stop compiling.

In `getCollectData`, `onSuccess` does all its work inside the non-empty branch. That includes `setFoolter`, hiding `progressBar` and advancing the page. So an empty response does nothing at all. On a refresh the stale items stay, the progress bar can keep spinning and the footer never learns that paging has ended. I'll add a check up front. When the call is a refresh and the result is empty, it clears `collectListModels`, pushes the cleared list to `collectAdapter` and shows `llEmpty`. Otherwise it hides `llEmpty`. `setFoolter` and hiding the progress bar move outside the non-empty branch so they run for every successful response. An empty page then reaches `setFoolter`, which probably marks the last page. I'm assuming `setFoolter` copes with an empty list, and that needs a look. The page counter still advances only after a non-empty append, so an empty load-more response keeps the page number. A failed request still retries the same page.

For `onActivityResult`, case 110 currently reads `index` and edits the supply list in place. In collect mode the affected item sits in the collect list, and the index logic doesn't apply to it. Patching the collect list by index would mean trusting indices from a child screen built around supply items. A reload is simpler: when `isCollect` is true I reset `agreeModle` to page 0 and call `getCollectData(true)`, then break. I'm inferring that page 0 is the starting page from this reset. I need to confirm that by checking where `agreeModle` is first initialised.

Tests should cover several cases. Two fragment instances must keep independent `supplyModels`. A collect refresh that returns an empty list must clear the adapter, show `llEmpty`, leave the page unchanged and hide the progress bar. A non-empty refresh must hide `llEmpty` and advance the page by one. An empty load-more response must keep the existing items. A 110 result in collect mode must trigger a page-0 refresh and must not touch `supplyModels`.